The pager adapter field in MainActivity is called `adp1`, which says nothing about what it holds. Readers have to trace its setup to learn that it backs the main content ViewPager. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay the same.

In MainActivity, the field `adp1` holds the MyFragmentStatePagerAdapter. It is built from `fragManager` and the `fragments` list, which includes `mainFragment` and `hostconfigFragment`, and then set on `main_content_viewpager`. The name looks like a leftover placeholder and gives no hint of its role. I'll rename it `pagerAdapter`, which says what it is without tying it to a specific page set. This is a pure rename, so both the construction and the `setAdapter` call must use the new name. `setCurrentItem(1)` stays as it is.

The field is package-private, so I still need to check the rest of this file, and probably the package, for any other reads of `adp1`, since the compiler will catch any I miss. Separately, ShowQrCodeActivity's `qrcode_show_back_imageview` has already been renamed to `qrcode_show_back_textview`, because it is actually a TextView. No behaviour changes, so a clean build and the app opening on the main page are enough to confirm it.